The bing search result rows compile against helper names that no longer match the shared utilities. The time formatter and the domain setting for the avatar filter have been renamed. The rows need to build again and keep showing the item time and honouring the domain's avatar setting.

Today the row builds its info string as a "%s " placeholder followed by the item time. It formats that time with DateUtils.getDateTimeFormat. In clearAvatarColorFilter it asks DomainSettingsManager.shouldClearAvatarColorFilter before clearing the avatar's color filter. Both calls follow the older naming. The related dialog is moving its last-modified text onto DateUtils.getTimeFormat, so that looks like the format accessor to use across the app. The domain setting check is probably now called shouldClearAvatarFilter. I still need to confirm both names in DateUtils and DomainSettingsManager before relying on them.

The least risky fix is to switch the call sites to those names. Keeping old aliases would leave two names for one setting. The layout of the info string, the discussion-id content and the clearColorFilter behaviour stay the same. One thing to verify is whether getTimeFormat gives the same pattern as the old date-time accessor, since the visible timestamp could change. A test should check the rendered time string and that the filter is cleared only when the domain setting is on.